The purchase screen now sits on the new billing wrapper, but it does not react to billing events yet. Once billing is ready, free users should see the product's price. After a purchase, the screen should show its unlocked state. Billing errors should be logged rather than lost. Without this, the screen shows no price and does not update after buying.

BuyPro claims to implement BillingClient.PurchaseListener but has none of its callbacks, so it probably does not compile against the new wrapper. The price lookup, which SkuDetailsCallback handles, is never started from the screen. SkuDetailsCallback also reads BuyPro.DEFAULT_STATE, which has to exist as a public int. It writes to activity.tvPrice, so I still need to check that the field exists under that name. In onBillingInitialized I ask for PRODUCT_ID's details only when isPro is false. A pro user has nothing to buy, so querying for them would only risk an error toast.

For onProductPurchased I call recreate() instead of toggling views by hand. The existing setup already builds the screen from isPro, so rebuilding reuses that one path and cannot drift from it. The wrapper's callbacks may arrive off the main thread, so it needs a check whether recreate() is safe there. onBillingError only logs under the "iabv3" tag, matching the existing purchase-error log. Tests should confirm three things: the details query runs for free users and not for pro users, a completed purchase rebuilds the activity, and an error neither crashes nor shows UI.